The settings text style builds a whole default Typography object just to read its labelLarge style. That is wasteful, and it ties the settings defaults to a full typography set they never use. Settings text should come straight from the labelLarge default, with the same look: onSurface colour at 16 sp.

Today SettingsDefaults keeps a static DEFAULT that is a freshly constructed Typography. buildSettings then calls getLabelLarge() on it, recolours the result to the composition's onSurface colour taken from LOCAL_COLOR_SCHEME, and sets it to 16 sp. Only labelLarge is ever read. Building the entire Typography at class init is more than the need. It also exposes a public DEFAULT that suggests callers could use the whole set. I'll replace it with a single static TextStyle taken directly from TypeScaleDefaults.labelLarge and have buildSettings read that field. This assumes TypeScaleDefaults.labelLarge is the same style a default Typography would hand back, which I still need to confirm.

Anything else that reads SettingsDefaults.DEFAULT would break, so I need to search for other references. A test should pin down the result of buildSettings: its base must match labelLarge, its colour must be the scheme's onSurface, and its font size must be 16 sp, all unchanged from today.